When the game file writer serializes shapes, every lookup into the game's shape map has to be cast to ShapeEntry before its shape or name can be read. The map's entries should already carry that type, so shape export reads them directly without casts.

Today the shape export loop walks the keys of game.getShapeMap() and casts each value to ShapeEntry twice: once to call getShape() and again to call getName() for the "name" attribute. Those casts exist only because the shape map's value type is probably not declared as ShapeEntry, so a wrong entry type would fail only at runtime in the writer. The cleaner fix is to give the map a ShapeEntry value type where the game object declares it. That change is in other files, and then the casts and the ShapeEntry import here become unnecessary. I could cast once into a local variable instead, but that keeps the untyped map and the hidden runtime risk.

Once the map is typed, the circle and polygon handling in this loop and the "id" attribute built from i.toString() need no change. Other callers of getShapeMap() probably also cast or store values and still need a look so they compile against the typed signature. A test should write a game with at least one circle and one polygon shape and check that each element comes out with the right id and name.